When a whole-sale discount is applied in the gourmet PDV, it is split across the items by a common rate, and rounding means the item discounts often don't add up to the amount the operator entered. The discounted total then drifts by a cent or so. The item discounts should always sum exactly to the discount given, so that the sale can be paid to the cent.

Today `processarDesconto` works out one percentage from the discount through `regraDeTresUp`. It then gives every item in `venda.getVendaProdutoList()` a discount equal to its total minus `calculaPorcentagemSubtraindo` of that total at that rate. Each item is rounded on its own, so the sum of `getValorDesconto` can differ from `desconto`. With two products such as 48,40 and 8,00 and a 10,00 discount, the rate doesn't divide evenly, and the sale total ends up a little off from what the operator expects.

I'll keep the proportional split and fix only the residue. After the loop, I add up the item discounts and add to the last item's discount the difference between `desconto` and that sum. This is simpler than building a largest-remainder distribution, and the change to the last item is tiny. Getting the last element assumes the list is not empty. A sale with a discount should always have items, but that is worth confirming.

Separately, the payment dialog's F5 check compares against the total rounded to two places, so a total that carries extra decimals doesn't block closing the sale. A test should cover the uneven two-item case and check that the discounts sum to exactly 10,00 and that the sale can be paid exactly.